The Moxy-based screens, TorTutorialFragment among them, no longer compile against the MVP library the project is moving to. That library uses the com.arellomobile package and does not accept the current screen-name override. Each screen should build and keep reporting the same screen name.

Today TorTutorialFragment imports InjectPresenter and ProvidePresenter from the moxy.presenter package. It also overrides screenName as a Kotlin property with a getter that returns "TorTutorialFragment". The base classes, BaseMoxyDialogFragment and BaseMoxyFragment, are probably being moved onto the older com.arellomobile.mvp library. Those bases likely declare a getScreenName() function rather than a property. If so, the property override no longer matches, and the moxy.presenter imports no longer resolve.

I am switching the annotation imports to com.arellomobile.mvp.presenter. I am also turning the override into getScreenName(): String, keeping the exact string literal, so analytics names stay the same. I could add a property adapter in the base, but the function form probably follows the library's Java-style contract more directly. The same edit applies to every Moxy fragment. OffersTutorialFragment is one of them, and it builds its name from tutorialScreenId, which has to carry over unchanged. The base classes need a look to confirm the signature. A test should confirm each screen still reports its previous name.